In the all-dealers screen, the handler that updates a dealer's "my dealer" flag from an event stores the event's boolean in a variable named `isTrue`, which says nothing about what the flag means. The variable should be renamed so its purpose is clear, with no change in behaviour.

The subscriber reads the dealer id from `rxBusMessage.getContent()` and casts `getObject()` to a boolean. If the payload is not a Boolean, the cast fails. It then walks `mAdapter.getmList()`, and on the first dealer whose id matches it calls `setIsMydealer` with "1" or "0", notifies only that row, and breaks out of the loop. The local is named `isTrue`, which only repeats its type. A reader has to follow it to `setIsMydealer` to guess what it represents. I'm renaming it `isExclusive` to name the meaning of the flag.

This is a rename of one local variable, used in one place, so nothing else in the file or project needs to change. The cast, the matching, the early break and the single-row refresh all stay the same. Any existing test of this handler should still pass. That means checking that a matching id gets "1" for true and "0" for false, that only the first match changes, and that only that position is notified.